When a user adds a photo from the thread detail screen, by camera or album, it should always go to a new, uniquely named file in the camera folder, the same way the reply screen names photos. Today the call that supplies this path is unclear.

The thread info dialog listener handles the "相机拍摄" and "手机相册" items by passing ImageActivity.getImagePath() to takePhoto or pickPhoto, along with a callback. The name reads like a getter for the activity's stored imagePath field, not like something that makes a new file name, so the call site is easy to misread. It probably also invites reuse of a stale path. The reply dialog builds its own name from CameraPaths.getCameraPath() plus System.currentTimeMillis() and ".jpg".

I am giving ImageActivity a static createImagePath() that builds that same name, and pointing both branches here at it. The "取消" branch and the callbacks stay as they are. takePhoto and pickPhoto store the path in imagePath themselves, so callers only need a fresh value. The reply listener could use the helper too, but I am leaving it for now. A test should check that each tap on camera or album gets a distinct path under the camera folder.